Lenses whose URI is a content URI are not being turned into a content-URI source, because the lens transform tests the URI against the wrong type. A content URI should always be resolved as a content-URI source, even when the lens format has a fallback descriptor.

In the lens transform, the first branch tests `uri instanceof UriSource` and wraps the cast value in a `ContentUriSource`. `ContentUriSource` itself stores and takes a `UriSource`. The branch is meant to catch content URIs, as the name of the source it builds says, but it keys on `UriSource` instead. I infer that `UriSource` is not the content-URI type, so real content URIs probably fall through to the `FallbackDescriptor`, `IconUri` or later branches, or to null.

I'll switch the check and cast to `ContentUri`. `ContentUriSource`'s field and constructor change to `ContentUri` in step, instead of adding a second constructor, so the source carries exactly the type it handles. I keep the branch order: the content-URI check stays first and still beats a `FallbackDescriptor` format, and the result is still null when nothing matches. I'll update the comment to match. Any other callers that build `ContentUriSource` from a `UriSource` need a look.

Tests should pin down three cases. A `ContentUri` lens with a `FallbackDescriptor` format yields a `ContentUriSource` holding that URI. An `IconUri` lens is unaffected. A lens that matches nothing gives null.